The physician list on a patient's chart has test coverage for dialing a physician, but nothing covers the chart's edit pencil flow. That flow opens the edit-physicians screen. From there a nurse replaces the hospice physician, or adds an additional physician found by name search, and saves. Nothing checks that the edit screen loads the current attending and hospice physicians, that a picked search result fills the card, or that saving sends the right physician ids and types to the server. A regression here would quietly corrupt a patient's care team, so an end-to-end test is wanted.

The existing tests build on PatientChartTest. They seed a fake server store, sign a nurse in, open the chart, and navigate from the grid to PatientPhysicianListFragment. The one test I can see taps a row and checks that an ACTION_DIAL intent carries the phone digits. The edit path is untested. Tapping imgEdit starts a separate EditPhysicianActivity whose NavHostFragment switches between EditPhysicianFragment and SearchPhysicianListFragment. That is the part where a wrong id or type would reach the server.

I want one test that drives the whole loop. First I seed the store. The patientPhysicians enum maps Attending=1, Hospice=2 and Additional=3. Two existing physicians are attached to pt1: Amy Stone as type 1 and Ben Cole as type 2. Two searchable physicians go into the "physicians" collection. A small JSON helper builds those two records, with an address, NPI fields and a phone number, so the search result and the card's phone field have data to show. After the grid list shows its 2 rows, I click imgEdit and wait for the next started activity.

Robolectric doesn't launch the intent itself, so I build EditPhysicianActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I reach into its NavHostFragment. I could build the activity fresh with hand-made extras, but capturing the real intent proves the list screen passes whatever the edit screen needs. I read the current screen through childFragmentManager.primaryNavigationFragment each time, because views are rebuilt after navigation. Holding an old view reference would check stale text.

The search step happens twice, so it goes into a pick helper. It waits until the search fragment is primary, types the term into etSearch, and forces a measure and layout on rvResults. Without that pass Robolectric may leave the RecyclerView with zero children. It then waits for a row whose text starts with the full name, clicks it, and waits for EditPhysicianFragment to come back. I match on a name prefix, not a position, so result ordering doesn't make the test flaky.

The assertions follow the flow. The card first shows "Cole, Ben" as hospice and "Stone, Amy" as attending. After tapping llEditHosPhysician and picking Zed Quinn, the hospice name becomes "Quinn, Zed" and tvPhone contains "(555) 000-1111", which checks phone formatting. Then the add_physician menu item (through shadowOf(edit).clickMenuItem) and a search for Park should put a "Park" row in rvPhysicianList. Saving should finish the activity.

The key check is on the server. I filter the stored patientPhysicians by patientId pt1 and map id to the "type" field. The expected result is ph9 as 2, ph1 as 1, and ph8 as 3. That pins three things: the replaced hospice physician carries the new id, the attending is kept, and the additional physician gets type 3. It also asserts that the stale ph2 record is gone for pt1. The saved payload is read through "type", while the seeds use "physicianType". I'm assuming the save path writes under "type", so that needs a look if the assertion fails. I also need assertTrue and view, widget, navigation and Robolectric imports; nothing outside the test file changes.